The power mode screen's sleep spinner code is hard to follow because of its names. The screen-timeout labels and values are held in fields called modeNames and modeValues, though they have nothing to do with modes. The stored timeout sits in a variable called mode, and a loop index is called value. The listener callback's boolean array also has a different name in each screen (changes, validated, isUserParams, flags), though it always carries the checked items of a multi-choice dialog. The names should say what the data is, and be consistent across screens, with no change in behaviour.

Today initSleep reads R.array.screen_off_entries into modeNames and R.array.screen_off_values into modeValues. It takes the stored SCREEN_TIMEOUT as an int called mode, then searches modeValues with a loop counter called value. It selects the entry whose value matches, or entry 1 if none does. In onViewChanged, the sleep spinner's Integer position is also called mode, and is mapped through modeValues into the stored timeout. None of this is wrong, but a reader sees "mode" three times with three meanings, in a class that also has a ModeSession called powerMode. That is the whole problem: the names hide that these arrays are screen-timeout labels and milliseconds-style values.

I'll rename the fields to sleepNames and sleepValues to match sleepSpinner and sleepOption. The local becomes timeout, the loop counter becomes i, and the spinner position in onViewChanged becomes position. The ArrayAdapter local modes becomes adapter. I'll also update the comment in onViewChanged that names the array, so it doesn't point at a field that no longer exists. I'm choosing plain renames over restructuring, such as pulling the lookup into a helper or keeping the names and adding comments. The goal is readability with zero behavioural risk, and the existing comments already explain the fallback to entry 1.

The callback's third parameter is the other half. ZTViewChangeListener calls it flags, and its Javadoc says the checked items arrive "in flags". ZTDialogSpinner passes its stored checkedItems array through it in multi-choice mode, so checkedItems is the honest name. I'll use it in the interface, its Javadoc, and every implementer I touch: this activity, LowPowerNotifyActivity, SmartSaverActivity and SettingsActivity. Java doesn't require override parameter names to match, so this is for consistency, not compilation. Any other implementers should probably get the same name and still need a look. The same cleanup covers nearby vague names too: onResult's flag/result in ZTDialogSpinner, the receiver fields in the service, and the reflection locals in startForegroundCompat.

The edge cases to keep intact are in the lookup. When no value matches, selected stays 1. The loop still breaks on the first match. The bound is still the array's length. In onViewChanged, position still indexes sleepValues directly, so it relies on the spinner reporting an index within the entries, as ZTDialogSpinner's comment requires.

Since behaviour must not change, a test should check three things. A stored timeout equal to some entry in screen_off_values shows that entry's label. A timeout matching no entry shows entry 1. Picking position p from the spinner stores sleepValues[p] in the SCREEN_TIMEOUT option. Checkbox changes should still go through the tag path untouched.